When a credit card request fails after the user has already left the credit card screen, the app can crash. It tries to show an error dialog on a closing activity, or it logs an exception that has a null message. Failures that arrive late should be ignored quietly instead.

Right now the onError callback passes error.getMessage() straight to Log.d. Android's logging rejects a null message, so an exception without a message throws again inside the error path. The callback then calls handleError, which builds an AlertDialog on `this` without checking whether the activity is still alive. The generic-error branch also uses DialogUtilities.showDialog with mContext. If the user has backed out, either of these can fail with a window-token error. I will make the log argument a string concatenation so null becomes the text "null". I will return early from handleError when isFinishing() is true, and add the same check to the else branch that shows the generic dialog.

I prefer checking isFinishing() at each place a dialog is shown rather than cancelling the request. The callbacks come from elsewhere, and guarding at display time covers every path. isFinishing() does not catch an activity that is already destroyed without finishing, but it handles the common back-press case. A test should finish the activity, then trigger onError with a null-message exception, and check that nothing is thrown and no dialog appears.